In ShipDetailsActivity, the local variable that holds the banner entry for the ship's video is named `bbb`, which says nothing about what it holds. Give it a descriptive name so the banner-building code reads clearly. Behaviour must stay exactly the same.

When the ship has a video with a non-empty cover, the banner-building code creates an EvaluationGoodsDetailBean.BannerBean and sets its type to "video" and its URL to the video's URL. It then adds it to bannerBeans ahead of the cover images. The variable is named `bbb`, so a reader must follow the setters to learn it is the video banner. The surrounding comments already explain that the video entry sits at index 0 and that pages are told apart only by type "video". A name that matches those comments makes the block read straight through.

I'll rename it to `videoBanner`. I considered pulling the block into a helper method, but that is more than a naming fix needs. The variable is local to this if-block, so nothing else refers to it and no other code has to change. The conditions, the setters and the order of the add all stay the same. No test is needed beyond confirming it still compiles and the video banner still appears first.